The access controller no longer builds against the current OttVideo model. That model now exposes whether a video is live as a property rather than a method, so the download-eligibility and live-reminder checks need updating. The point is to keep the project compiling while download and reminder gating behave exactly as before.

AccessController asks OttVideo whether it is live in two places. The download branch only considers non-live videos, and its comment says live videos fall through to NotAllowed. checkReminder offers a reminder only for a live video whose liveStatus is PENDING or PREVIEW and whose scheduledAt is set. Both calls use isLiveVideo(), but the model now exposes isLiveVideo as a property, and PlayerAdapter is moving to property access at the same time. That mismatch is probably the whole break. I'll switch both call sites to the property and change nothing else, so the boolean logic and the NotAllowed fall-through stay as they are.

Adding a wrapper method to keep the old name would only hide the API shift, so I won't. I'll search the rest of the project for remaining isLiveVideo() calls. A test should check two things: live videos still cannot download, and a pending, scheduled live video still gets a reminder.